On the first measure, BoardView lays out its tiles at zero size. The board only comes out right after a second layout pass, so a freshly created board can show empty or collapsed tiles. The first measure should lay the tiles out in the size the parent offers.

Right now onMeasure reads getMeasuredWidth() and getMeasuredHeight(), which is the size from the previous measure pass. It calls setMeasuredDimension with that size, then rebuilds the display rectangle and tiles from it. On a new view nothing has been measured yet, so both values are zero. The tiles get computed for a zero-sized area, and the view only becomes correct once some later pass happens to run. Each pass also feeds on the last result, never on what the parent actually offers now. I'll take the size from MeasureSpec.getSize of the incoming specs instead. That covers EXACTLY specs directly. For AT_MOST it takes the whole allowance, which probably suits a board meant to fill its slot. UNSPECIFIED can give a size of zero. The existing comment says p_resetTiles returns early when there is no board. Whether it also copes cleanly with a zero size still needs a look.

The test should build a BoardView and set a board. It should measure it with an 800 EXACTLY spec, lay it out, and assert the first child already has a positive width. No earlier pass should be needed. Other checks in the same file also change, covering the clock on pause/stop and a pending hint after restart. Those belong to the other files changing alongside, not to this measure fix.